The calendar screen's "plan" button handler still depends on helpers with unclear names and unclear meaning: short package names for the event record, cursor and click-listener types, split resource classes, and unnamed fragment-manager and insets helpers. This makes the handler hard to read and fragile to maintain, and it no longer matches how the rest of the calendar and listener code is organised. The handler should use the same readable types, resources and standard AndroidX calls as its neighbours. Opening the side task panel and planning a new event must behave exactly as they do now.

Today the click handler has two branches. In the first, it plans a new event for the selected calendar day. It takes the day's start and end, gets the pomodoro length and the gap length from UserSession in milliseconds, and lists the planned events. It then starts EventInfoActivity for result 99 with a slide transition taken from R$anim. In the second, it makes the container visible and calls o0.f0_2.c(container) after reading a WeakHashMap from o0.t0_2. It rounds the container's outline, builds a TaskPickerFragment with its callback and embedded fields set, and adds the fragment through a transaction object of type a_2, created from whatever activity.o() returns, using e(R$id.task_picker_fragment, fragment, null, 1) and then d(false).

None of these names say what they do, and that is the real problem. From how they are used, o() is most likely the support fragment manager and a_2 a back-stack-record transaction. The e(..., 1) call is probably an add, d(false) probably a plain commit rather than a state-loss-tolerant one, and f0_2.c probably requests an insets pass on the view. The WeakHashMap local is read and never used. I'm confident enough in these readings to replace them with getSupportFragmentManager(), beginTransaction(), add(id, fragment, null), commit() and ViewCompat.requestApplyInsets(container). Still, I want to confirm that d(false) really is commit and not commitAllowingStateLoss. If it is not, the panel could crash when tapped after onSaveInstanceState, and I would need to match the old behaviour.

The other files already move these types into readable homes: EventRecord into app.model.task, CursorUtil into app.cursor, EventClickListener into app.event, and a single R class with nested anim and id. CalendarActivity already imports SideTaskSelectorFragment. So this handler should follow that layout rather than keep its own aliases. The picker becomes a SideTaskSelectorFragment, and its two fields are set under their readable names. The callback object is still a CallbackRouter of kind 2 pointing at this listener, now stored in taskData. The flag that was embedded = true becomes showCompleted = true. I need to check that activity.taskPickerFragment is declared with a type that accepts the new fragment. I also need to check that SideTaskSelectorFragment reads taskData and showCompleted the way the old fields were read, so the panel's contents do not change. The dismiss path in EventClickListener kind 6 removes this same fragment, so it has to agree on the field too.

The gap duration moves from getSpaceMinutes() to getBreakMinutes() on UserSession. This only works if the two getters return the same stored preference. Otherwise, the end time of a newly planned event would shift, so I'll check UserSession before switching. The overridePendingTransition call keeps the same slide_in_right and slide_out_left animations, now reached through R.anim.

Some things stay as they are. The fragmentManager.getClass() null guard stays. The RoundedOutlineProvider and clipping stay. The 150 ms slide animation and its RTL direction check stay. The container and target view still become visible before the fragment is added. The one edge case that matters is the fragment tag: it stays null in both forms, so any lookup by tag elsewhere is unaffected.

A test should open the calendar, tap plan, and check three things. A SideTaskSelectorFragment should be attached in task_picker_fragment with showCompleted true, the container should be visible with its outline clipping on, and the panel should slide from the correct side under RTL. On the event path, it should check that request code 99 is used with EventEditMode.Add, and that the proposed start and end match the configured pomodoro and break lengths on the selected day.